The comment list code reads the inspection-mode composition local through an opaque accessor, `InspectionModeKt.a()`, in three places: the avatar sender path, the date placeholder and the comment text preview. The same cryptic style shows up across the other UI files. Those reads should use the descriptive accessor `getLocalInspectionMode()` so readers can tell which local is being consulted, and nothing else about rendering should change.

In three spots the comment list calls `composer.I(InspectionModeKt.a())` and branches on the boolean. First, when inspection mode is off and the sender is non-null, userInfo is built from `commentBean.getSender()`. Second, inspection mode makes the date a fixed "2024-01-01" instead of a formatted timestamp. Third, in inspection mode `CommentText` draws 16 sp text and ignores atUser, the click and textSize. None of these branches is wrong. The trouble is that `a()` doesn't say which composition local it returns, so each site has to be traced before anyone can reason about it. I'm switching all three to `InspectionModeKt.getLocalInspectionMode()` and leaving the conditions and branch bodies exactly as they are.

I'm not adding a local helper or caching the flag, because that would change how often and where the composer reads the local. Sibling files already receive the same treatment: `getLocalContext()` replaces `AndroidCompositionLocals_androidKt.g()`, and `invoke` replaces the materializer's `Q`. I'll keep this file in step with them. Before building I need to confirm that `getLocalInspectionMode()` resolves to the same local that `a()` returned. A test should pin the preview output in both inspection states: the placeholder date, the fixed text size, and a null userInfo for a missing sender.